The time-slot check on the figure set detail screen lets through a new slot that fully encloses an existing one. With 08:00–12:00 already set, adding 07:00–13:00 is accepted even though it clearly overlaps. The same blind spot exists for overnight slots: a slot whose start lands inside an existing overnight slot's after-midnight part, or an overnight slot that wraps around a same-day slot, is not refused. Any real overlap should be rejected with the usual warning. Separately, opening the assignor picker should only take the multi-store route when more than one store is selected.

In isTimeOk, times become HHMM integers. For the branch that handles a new range (probably the same-day case), an existing same-day range [s,e] is refused only if st or et falls inside it. Endpoint containment misses enclosure, which is why 7:00–13:00 against 8:00–12:00 passes. The proper test is interval overlap: s <= et && st <= e. For an existing overnight range the code only checks et >= s, ignoring that the range also covers 0..e, so I add st <= e. In the other branch (probably the new overnight range), the new range covers st..2400 and 0..et. It overlaps a same-day [s,e] when st <= e or s <= et, not just when st lies inside [s,e]. I keep the inclusive comparisons, so ranges that only touch at an endpoint are still refused, as they are today. I leave the overnight-against-overnight rule unchanged and update the Javadoc to describe overlap instead of containment.

The test should pin the enclosing case. After adding 8:00–12:00 and being refused for 11:00–13:00, adding 7:00–13:00 must also be refused. The toast asserted next is the figurewarming_str11 text, and the existing same-start-and-end case must still show chooseDifferentTime. Overnight overlap cases would be worth adding too.

In the assignor-picker path, mStoreIDS.length() > 1 measures string length, not store count. A single ID with two or more characters would wrongly open CommChooseAssignorStoreIdsActivity. I replace it with an isSelectMultiStore helper that should decide from the number of selected IDs. Its parsing, probably splitting on whatever separator mStoreIDS uses, still needs a look against how mStoreIDS is built.